The PIN pad implementation leaks resources on several failure and early-return paths. The key database helper, the PIN pad device handle, the inner key device and the bundled properties stream are sometimes left open. Two behaviours are also wrong. A rejected PIN request tears down a PIN entry that is already running. Cancelling reports -7004 to a listener even when no entry is in progress. Debug logs also print raw card number and PAN bytes. Every path should release what it opens, cancel and reject should affect only real entries, and card data should stay out of logs.

Across this class, methods open a `dbUtils` helper and then return from several branches. Only some of those branches call `dbUtils.close()`. In the key-writing code, the SM4 rejection under `!mIsSupportNewInterface` returns -1 with the helper still open. The close after `addKey` sits inside the inner branch, so the other branch skips it. The method that logs "不支持新接口" never closes. Neither do the `return -1` else branch, the `return null` after a failed `ddi_innerkey_ioctl_key_check`, the outer else around the `mResult` path, or the boolean method's final `return false` and `return true`. I'm adding a close on each of these exits. I'm not restructuring into try/finally, because several paths already close explicitly before returning. Wrapping everything would mean auditing for double closes across a very long file. Placing the close right before each return keeps the existing shape, and each path is easy to check on its own.

The Ddi device handles have the same issue. In the input path, a non-zero `ddi_pinpad_deal_cmd` result cancels input and reports -7999 without closing `devhandle`. In the HMAC-style method, the `hamcResult != 0` and `len <= 3` exits return null with `pinPadChannel` open. In the key-loading method, the `ret != 0` branch closes the database but not the pinpad. I'll close the pinpad channel on those failure exits. In that same method, the inner key device is opened higher up but never closed at the end of the block, so I'm adding `Ddi.ddi_innerkey_close()` there. It still needs a check that no earlier path in that method already closes it, so it isn't closed twice. In one method, `dbUtils` is closed right after the key lookup and `addKey`, before the pinpad work starts. The later code doesn't need the database, so closing it early covers every subsequent return.

The properties loader reads `/assets/pinpad.properties` through `getResourceAsStream` and never closes the stream. I'll wrap `prop.load` in try/finally so the stream closes even if loading throws. The surrounding catch still handles the exception as it does today.

Two behaviours need fixing. When `maxLen > 12` or the listener is null, the request is rejected with -2 and `doOnFinishGetPinPress()` is called unconditionally. That means a bad second request tears down keypad state belonging to an entry already in progress. The comment there says invalid lengths are rejected "before any keypad state changes". So I'll only call the cleanup when `isInputting()` is false. In `cancelInput`, -7004 is delivered whenever a listener is still stored, even if no timer is running and so no entry is live. I'll capture whether entry is running (a listener and a non-null `mTimer`) before `doOnFinishGetPinPress()` clears state. Only in that case is -7004 sent. The listener is still dropped either way, so a second cancel still reports nothing.

Finally, several `LogUtils.debug` calls print `panBlock` or the card number as hex, and `calculatePinBlock` logs `cardNumber` directly. Card data shouldn't appear in logs, so those lines go. The other debug lines nearby, such as algorithm mode and key index, stay.

Tests should cover several cases. Starting an entry and then submitting `maxLen` 13 should return -2 and leave the running entry untouched. Calling `cancelInput` with a stored listener but no active timer should not invoke `onInputResult(-7004)`, while cancelling a live entry still should. If the database helper and Ddi calls can be mocked, each failure exit should show a matching close call, including the SM4 rejection and the key-check-failed return.